The registry reader and writer identify every XML tag by a bare integer: 1 for the registry, 2 for version, 6 for component, 26 for children, and so on. A trailing comment is the only hint of what each number means. This makes the parsing code hard to read and easy to break, because a wrong number still compiles and quietly misreads a file. Replace these literals with the named tag identifiers already held by the tag table, so each case says which tag it handles. The registry format and parsing behaviour must stay exactly as they are now.

Right now every parse routine in RegistryInputStream looks up the tag with RegistryTags.getID(data.getTagName()) and then switches on plain numbers. Each case carries a comment to explain it: 4 for components, 7 for component version, 19 for a reference instance, 28 for a localized name. The same numbers are also passed as arguments. readComponentReferenceVector gets 16, 17 or 26 and uses the value as the parentTag that ends its loop. readComponentReference gets 11 or 20. So a number appears both as a case label and as a loop end marker in another method. If the two ever drift apart, the loop either never ends or ends at the wrong close tag.

The root problem is that a tag's meaning sits only in a comment. That comment can go out of date, and the compiler never checks it. The writer, RegistryOutputStream, has the same issue: it calls RegistryTags.getTagName(7) and writePairedData(9, 27, 28, ...). Reader and writer agree only because both sides hard-code the same numbers. I want both files to refer to the tags by name through RegistryTags, so the tag class is the one place that defines them.

I am keeping the switch statements as they are and only swapping each literal for its named constant. A map from tag to handler, or a refactor around the tag name strings, would also get rid of the numbers. Either would change control flow that depends on order. One example is the rule that unique name, display name and vendor must come before the instance tags. Another is the key/value lookahead. Swapping the names in place keeps every branch, fall-through and isEndTag check the same, and that is the point of this change.

For the mapping I go through it one number at a time: 1 PRODUCTREGISTRY, 2 VERSION, 4 COMPONENTS, 6 COMPID, 7 COMPVERSION, 8 UNIQUENAME, 9 DISPLAYNAME, 10 COMPINSTANCE, 11 PARENT, 12 COMPTYPE, 13 LOCATION, 14 UNINSTALLER, 15 COMPATIBLE, 16 DEPENDENT, 17 REQUIRED, 18 DATA, 19 INSTANCE, 20 COMPREF, 21 KEY, 22 VALUE, 25 VENDOR, 26 CHILDREN, 27 LANGUAGE, 28 LOCALIZEDNAME. Two names are easy to mix up. COMPID is the component tag, not a component reference, and INSTANCE is the reference instance, not COMPINSTANCE. I still need to confirm in RegistryTags that each of these is a static final int with a compile-time constant value. If any is not, it cannot be used as a case label. I also need to confirm each value matches the literal it replaces. Because the compiler rejects duplicate labels, it will catch two constants that share a value inside one switch, but it will not catch a constant that has the wrong value.

Apart from the case labels, I have to update the arguments passed into the recursive readers. Those are PARENT and COMPREF for readComponentReference, and DEPENDENT, REQUIRED and CHILDREN for readComponentReferenceVector, so that the parentTag comparison still matches. On the writer side, the getTagName, writePairedData and writeData calls in RegistryOutputStream change the same way. The "0.8" version string written there stays as it is. It is a format version, not a tag ID.

A round-trip test should lock this down. Write a registry with several IDs, versions and instances, with display names in more than one language, and with vendor, parent, children, dependent and required references, compatibility versions and data key/value pairs. Read it back and check that every field matches. It is also worth comparing the serialized output byte for byte with the output from before the change, to show the tag names written did not change. A case with a non-numeric instance value should still skip that instance. A nested component tag should still throw "Bad tag encountered".